Account tests run under Robolectric, where the app is installed without a signing certificate, unlike a release install. The app's signature-dependent initialization therefore starts from a state that never occurs on real devices, and account flows in tests do not reflect production. Tests should run against a signed install.

Right now `startCloud` only resets `CloudState` and points `RetrofitFactory` at the local `CloudServer`. The package that Robolectric registers has no `signatures` on its `PackageInfo`. So when the application starts and calls `AuthManager.initSign(SignUtils.getSHA1(app))`, it probably gets an empty or null value. Everything in the account tests that depends on that value then runs in a state a real install never has. Because the application is created before `@Before` runs, attaching a certificate alone is too late. I have to set it on the mutable package info through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` and then call `initSign` again, so the app's real code path picks it up. I prefer this to mocking `AuthManager`, because the tests should exercise the same initialization the app does.

I make `installSigned` a static helper so test classes that don't extend `AccountTestBase` can reuse it. It runs first in `startCloud`, before the cloud state is reset, so every test starts from a signed package. The certificate bytes are an arbitrary fixed value. Other files may still need to line up with the hash derived from them, and that needs a look. A test should confirm that an account request succeeds once the package is signed.